On the press-and-hold record button, an evaluation that has started can keep running after the finger is lifted. This happens if the gesture is cancelled by the system, or if the network check fails while the button is still held. The user then only sees the "check network" toast. Releasing or cancelling the press must always end a started evaluation, so no recording is left running.

The touch handler splits on an outer check. Given the "请检查网络！" toast in the else branch, that check probably tests the network. Inside it, ACTION_DOWN calls mainGaiZjzyActivity.startWork with the current shitaimoban4Info text. ACTION_UP hides shitaiDibu and shitaiBowen and probably ends the session from there. There are two gaps. ACTION_CANCEL is not handled, so a cancelled gesture never reaches the release path. And if the outer check is false by the time the finger lifts, the else branch only shows the toast, so nothing stops the evaluation.

I'll keep a field that is true only between startWork and its stop. I set it after startWork and clear it on up or cancel. I let ACTION_CANCEL fall through into the ACTION_UP case so it shares the same cleanup. In the else branch I call stop only when the field is set and the action is up or cancel. That way a failed network check doesn't fire a stop for a session that never started. Stopping on every up in the else branch would send stray stop calls. A test should cover down then cancel, down then up after the network drops, and up with no prior start, which must not call stop.